The category adapter for the movies section refers to RecyclerView types and methods by unclear one- and two-letter names (a list adapter base, a diff callback, bind and create methods, a current-list accessor, a holder position accessor). These don't match the public AndroidX RecyclerView API, so the adapter doesn't line up with the library or with the other adapters in the project that already use the standard names. The adapter should build against the real AndroidX API, with the same behaviour as today: the same diffing, binding, payload handling, and click and long-click handling.

Today CategoryAdapter extends something called q, builds its diff callback from i.f with methods a and b, and overrides F, G and H. It reads items through R() and gets holder positions through k(), and its holder extends RecyclerView.g0. None of these names exist in AndroidX RecyclerView, so the @Override annotations and the superclass can't resolve against the library. Other adapters being touched alongside this one, such as LiveChannelAdapter and CategoryAdapter2, already extend ListAdapter and use DiffUtil.ItemCallback. The job here is to bring this class onto the same vocabulary without changing what it does.

The mapping mostly follows from signatures and usage. q<CategoryModel, CategoryHolder> with a diff callback in its constructor is ListAdapter, and i.f is DiffUtil.ItemCallback. F(holder, position) is onBindViewHolder. G(holder, position, payloads) is the payload overload, because it falls back to F when payloads is empty. H(parent, viewType) returns a holder and is onCreateViewHolder. R() is indexed by position, and the null-check message literally says "currentList[position]", so it is getCurrentList(). g0 is RecyclerView.ViewHolder.

For k() I have to choose between getAbsoluteAdapterPosition and getBindingAdapterPosition. This adapter isn't known to sit inside a ConcatAdapter, and the sibling CategoryAdapter2 is to use getAbsoluteAdapterPosition in place of k(). I'll use the same call for consistency. For a standalone adapter the two return the same value.

The diff callback is the place where a wrong guess could slip through silently. I'm taking a as areContentsTheSame and b as areItemsTheSame, which matches the ordering in LiveChannelAdapter, where the equals-based method is a and the uid-based one is b. In this class both bodies compare getUid() anyway, so the mapping doesn't change behaviour. Keeping both bodies as they are means the diffing stays exactly what it is. I'm not touching the parental-control branch in the click handler, the long click returning true, or onClickPosition's use of the current list. Only the accessor names change there. The payload loop, including unknown payloads doing nothing, stays as it is. One thing I'll note for later: getAbsoluteAdapterPosition can return NO_POSITION during a removal animation. Reading getCurrentList() with it would then fail, and that deserves a separate look.

Callers need checking too. The movie category dialog constructs this adapter from Kotlin with named arguments clickListener and longClickListener. Those don't match the Java constructor, whose parameters are mContext, onCategoryClick and onLongClick, and Kotlin doesn't allow named arguments for Java constructors anyway. The call there has to become positional. That dialog is already being adjusted for other reasons, such as the popup adapter rename and the grid helper signature. Any other place that calls R(), k() or F on this adapter would need the same renaming. I'll search the project for those.

A test should pin down the following. Two CategoryModel instances with the same uid count as the same item and the same contents, and different uids differ. onBindViewHolder binds getCurrentList().get(position) into the holder. The payload overload with an empty list does a full bind. A long click passes the holder's adapter position, the item at that position and the view to the callback, and returns true. A click on a parental-control category doesn't invoke onCategoryClick directly.